The map route no longer builds because its call into MapScreen uses outdated parameter names. MapScreen now takes the own position as myPosition and the "write to node" callback as onWriteTo. The route should compile again with the same behaviour. Sending a point stays available only while the module is connected.

MapRouteContent reads the focus from mapFocus. It builds onSendPoint only when connected, and otherwise passes null. It also remembers an onOpenDm lambda that calls vm.openDm(nodeId) and then navigates to "chat". It hands these to MapScreen as ownPos and onOpenDm. MapScreen's parameters are now called myPosition and onWriteTo, so those named arguments no longer resolve. The fix is to rename the arguments at the call site. The lambdas themselves are fine, so I keep onOpenDm and pass it as onWriteTo; renaming the local would add churn for no gain.

The onSendPoint expression is an if/else whose branches are a remembered lambda and null. I give it an explicit type, a nullable function of (Double, Double) returning Unit, so the intent is plain and it matches MapScreen's nullable parameter. The chat route declares its callback types the same way. A quick check should confirm two things: that with the module disconnected the map offers no point sending, and that tapping "write to" on a node still opens the DM and navigates to chat.